Localized text in the app's dialogs and components is fetched through a lookup method named with an odd "2" suffix, ResourceManager.getString2. The cheque ordering, cheque viewing, authentication and digital PIN screens all depend on it. The name gives readers no hint why it exists or how it differs from a plain lookup, and it makes the resource API harder to learn and keep consistent. Every screen should get its text through the single, plainly named ResourceManager.getString lookup. The labels, buttons, success texts and error messages users see must not change.

Right now this component gets every piece of user-facing text through ResourceManager.getString2 with a section and key pair. That covers the "bymail" and "frombranch" radio labels, the "numberofcheques" title on the read-only preview, the "order" and "close" texts for the OK and Cancel buttons, the "success" message, and the "selectBranch" error raised when a branch order has no branch name. The same call appears across other screens: the cheque image labels built with String.format, the token PIN errors in the authentication dialog and the digital PIN screen, and the fingerprint success text. It is probably used in further files too.

What I want is a single lookup entry point with an ordinary name, so callers stop choosing between two similar-looking methods. The simplest way is to point every caller at ResourceManager.getString, keeping the same section/key arguments. I'd rather not keep getString2 as a thin alias, because then both names stay in use and the confusion continues. Every call site has to move together, and any other getString2 users elsewhere in the project still need a search.

The main risk is behaviour on a missing key. The authentication dialog falls back to the SDK's own text when no localized message exists for a return code, so whatever getString hands back for an unknown key has to be recognised by that check the way getString2's result was. I need to confirm this in ResourceManager before switching over. The cheque image labels go through String.format, so the looked-up text must still hold its placeholder. The -4029 path appends the remaining-tries count straight onto the looked-up string, so it depends on a non-null result there. It is also worth checking whether getString already exists with another meaning, such as a different fallback or a different section lookup.

A test should pin down that each section/key pair used here resolves to the same text as before: the radio labels, button texts, success message and select-branch error. It should also show that a missing key still drives the authentication dialog's fallback path.